The search results list crashes when a row has no record behind it. Binding such a row, or deciding whether it should be clickable, dereferences a null item. Rows without a record should render with an empty title, and they should not react to taps.

In the adapter's bind path, I check `vrec.bookId > 0` to decide whether to attach a `TranslationClickListener`. Inside the holder, `bind()` builds the title by joining `item.textAlt + " - " + item.text`. Both places assume the record exists. When the backing record is null, which probably happens for some header-like or placeholder rows, the first access throws a NullPointerException before the row ever appears.

The smallest fix is to guard at those two points rather than filter nulls out of the data. Filtering would change row positions, and other code may depend on them. So the click check also requires `vrec != null`, and `bind()` sets an empty string as the title when `item` is null. Non-null items keep the "A - B" format.

A test should bind a null item and assert the title is empty with no click listener attached. It should also check that an item with a positive `bookId` still gets its listener and formatted title. I should still look at other holders' `bind()` methods for the same assumption.